The movies list in OrdenFragment keeps listening to the database after the fragment stops. Each time the user comes back, another listener piles up on top of the old ones. If the read fails or is denied, the non-cancelable loading dialog stays on screen forever and the user gets no feedback. The list should only listen while the screen is visible. A failed read should close the spinner and tell the user something went wrong.

Right now onStart calls addValueEventListener on databaseReference with an anonymous ValueEventListener, and nothing ever removes it. Every start/stop cycle adds one more listener. Each one rebuilds pelisList and sets a new PelisAdapter on every change, even while the fragment is stopped. onCancelled is empty, so if the read is refused, progressDialogThreeBounce is never dismissed. The dialog is not cancelable, which leaves the user stuck behind the spinner.

Since the listener is attached in onStart, the natural counterpart is onStop. addValueEventListener returns the listener it registered, so I can keep that return value in a field (pelisListener) and pass it to removeEventListener in onStop. That keeps registrations symmetric, one per visible period. I'd rather not move the listener to onCreateView/onDestroyView here. The surrounding code already treats the list as something to refresh on start, and pausing the listener while the fragment is stopped is the point. For onCancelled I dismiss the dialog and show a short Toast, "Ocurrió un error", which needs the Toast import. getContext() may be null if the fragment is detached, and that probably deserves a look. The other fragments get the same treatment, each tied to its own lifecycle.

A test should rotate or background the fragment several times and check that only one listener fires per data change. It should also check that nothing fires while the fragment is stopped, and that a cancelled read closes the dialog and shows the message.